In the email verification dialog, sending the verification email polls for verification of the wrong address when the user has typed a new one. Resending also stacks up duplicate polling loops. Polling should always track the email that was just sent, with only one active poll at a time.

When the user taps send_verify, the click handler passes the text from inputEmail straight to presenter.sendVerifyEmail. The dialog's email field is left untouched. Once sending finishes, hideLoading starts the countdown and calls presenter.startPolling(email, userId). That email is whatever the dialog held before, probably the address it was opened with. So if the user edits the address, we send to the new one but poll the old one. Each call to hideLoading also starts a fresh poll without ending any earlier one, so a resend piles up parallel pollers.

The fix has two parts. First, assign the input text to the email field before calling sendVerifyEmail, so both calls use the same value. Second, call presenter.stopPolling() right before startPolling in hideLoading. I'd rather do this than add a "polling already running" check, because a restart also picks up the new address. This depends on stopPolling doing nothing harmful when no poll is running, which I still need to confirm in the presenter. A test should edit the address, send twice, and check that only one poll is active and that it targets the latest address.